On a bike, the heart-rate-control run screen shows the incline figure where the rider expects the resistance level. The bike reports a level, not an incline, so that value looks wrong to the rider. The screen should show the level the bike actually sends.

The HRC run view, Run_HRC_Data, fills its incline slot from BT_Service.INCLINE_GET. A bike such as the one behind the pridetro tests reports its resistance as a level, so INCLINE_GET probably holds nothing useful there. I plan to read BT_Service.LEVEL_GET in that view instead and keep the existing handling where values of 129 and above become negative. I'd rather make that small change than add a separate bike branch, because this screen serves bikes. It still needs a look whether treadmills also reach Run_HRC_Data and would then lose their incline.

The pridetro heartRateControl test only checks the pulse target and bikeFigures, so nothing catches this today. I'll extend its final check. After bikeFigures, it fills m.levels with 15, waits two seconds, and asserts that printed "Run_data" contains "15@518". That text is probably the level drawn at the row where the incline/level figure sits. Filling every entry of m.levels avoids depending on which index the machine reports. The test needs a static import of assertTrue.